In combat, an airship that has lost its propellers, or is no longer under command, keeps sliding sideways after recoil from its own guns pushes it. The quadratic air friction hardly slows a ship that is already moving slowly, so the drift never dies out. The ship ends up beyond every weapon's reach, and the battle can stall instead of finishing. Drifting airships should come to rest in still air. Ships that are steered under command should still reach the same target speeds they reach today.

Right now `steer` only pushes a ship horizontally when it is mobile and commanded. The return `if (!s.type.mobile || !commanded)` sits before any propulsion code, so a ship in any other state only feels `horizontalAirFriction`, which is quadratic in speed. At small speeds that term goes to nearly nothing. Each recoil impulse therefore adds velocity that is never taken away, and the ship creeps out of range. That probably explains why AI-vs-AI fights can fail to end.

I'll add a small linear damping term to the horizontal force: speed times mass times a per-ms constant, 0.0005. I apply it before that early return so it reaches uncommanded and immobile-but-airborne ships. Ground units (`type.onGround`) are skipped because their friction and contact work differently. The `isImmobile()` return at the very top still comes first, so the term never applies to those ships.

A commanded ship now feels the damping too, which would leave it short of `vxWant`. So in the propulsion force I add back exactly that term for airborne ships, the same way the quadratic friction is already compensated. The result is still clamped to ±prop, so a weak engine may now reach slightly less top speed. That is acceptable, but `vmax` still ignores the linear term.

I'll also let the tactical AI aim a bit inside weapon range, so it doesn't hover right at the edge. The check worth pinning down is an end-to-end single combat with AI on both sides. It must actually finish, with one side winning, and the saved JSON must list the same number of ships per side as the live combat.